BaseApplication exposes the logged-in user through a method called getUser_2. The name is unclear: it gives no hint that it returns the current session's user, or null when nobody is logged in. Every caller and test reads poorly because of it. The accessor should carry a name that says what it returns, with no change in behaviour.

BaseApplication.getUser_2 returns the cached user. If the cache is empty, it falls back to UserDBHelper.select(), so a saved login survives a restart until logout clears it. The "_2" suffix tells a reader nothing. I'm renaming it getCurrentUser, which matches its documented meaning of "the logged-in user, or null." I'm only renaming, not adding an alias or wrapper, because keeping both names would leave the confusion in place. The lazy restore from UserDBHelper stays exactly as it is.

This is a Java rename, so the compiler will flag any missed call site. The callers include StartActivity, AuthSaveActivity, ShoppingCartFragment, MineInfoFragment, MyAccountActivity, ReplacePhone and EditClientInfoActivity. The UserDBHelper class comment names the method and needs updating by hand, because the compiler won't catch text in comments. The tests also call the old name: AccountTest's sex-change and logout checks, StartLoginTest and ProfileScreensTest. Their assertions stay the same. Among them, the logout test still expects null after logout, and StartLoginTest still expects null after the introduction path. No new test is needed. Once the build is clean and the existing suite passes, the rename is done.